In the fragment that lists claims and offers a "File A Claim" button, onCreateView holds its FragmentClaimsBinding in locals called bottomSheetPhoneAmtBinding through bottomSheetPhoneAmtBinding9, and the claim list in a local named arrayList. These names point to a bottom sheet and phone amount that have nothing to do with this screen. Anyone reading or debugging the view setup is misled about which layout is being touched. The locals should carry names that describe what they hold. Behaviour must not change. The same cleanup is wanted in the sibling fragments.

Right now onCreateView reads this.binding into a fresh local nine separate times, and each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Each local is then used once. The uses are setting the text and icon on the add ExtendedFloatingActionButton, configuring recycler (layout manager, fixed size, SpacingDecoration, adapter), wiring the click listener, showing the progress indicator, and finally returning the RelativeLayout root. All of that is correct. The trouble is purely the names: every one of these locals is a bottomSheetPhoneAmtBinding variant, even though its declared type is FragmentClaimsBinding.

The cause is naming, not logic. The type already says these are claims bindings, and the name contradicts it. That is worse than a neutral name, because a reader might go looking for a bottom sheet layout. The claimList local has a similar, milder issue. It is called arrayList, which says nothing about its contents, and it is passed straight into HistoryAdapter.

I'll rename the nine locals to claimsBinding through claimsBinding9, keeping the numeric suffixes so each stays a distinct variable and the structure stays as it is. I'll rename arrayList to items. The code invites a bigger cleanup: read this.binding once, check it once, and reuse it throughout. I'm choosing not to do that here. Collapsing the reads changes how often the uninitialized check runs. It also mixes a restructuring into what should be a no-risk rename. A pure rename can be reviewed at a glance, and the consolidation can follow separately if it's wanted. The existing comments are also kept. These include the note that requireContext() is called for its throw-if-detached side effect, the note about setHasFixedSize, and the note that the load runs on every onCreateView. They already describe the code accurately.

On edge cases, the only risk in a rename is a name collision or a missed reference. The new names must not clash with anything else in the method, and names like context2, context3, companion, lifecycleScope and root stay distinct. Every use of each old name has to move with it. In particular, the cast reads of .add, .recycler, .progress and .root, and the items argument to HistoryAdapter, must point at the right renamed local. The strings "binding" and "claimList" passed to the exception helper name the fields, not the locals, so they stay unchanged. So does "getRoot(...)".

The same misleading pattern shows up elsewhere. PlansFragment uses phoneInputLayoutBinding names for a FragmentPlansBinding, plus generic names like findViewById and circularProgressIndicator for view lookups. AdditionalInformationFragment uses viewInflate and type-named locals, and its comment refers to "y3_2.h", which should just say lookup. FarijiSupportFragment uses inflate, recyclerView and materialButton. I'll give those locals view-id-based names too (balance, progress, register, contributionList and so on) so the fragments read consistently. Other fragments probably carry similar names and need a look.

For testing, behaviour must be identical, so what a test should pin down is what onCreateView produces. The add button text should be "File A Claim". The recycler should have a LinearLayoutManager, fixed size and the HistoryAdapter. The progress indicator should be shown. The returned view should be the binding's root. A compile plus the existing fragment tests, if there are any, should cover it. No new logic needs testing.